StatementsViewModel cannot be created by Hilt today, so the statements screen has no supported way to get an instance wired with its repositories and context. It should be obtainable through Hilt like the app's other injected ViewModels, so the screen gets its dependencies without hand-written factories.

Right now StatementsViewModel is a plain class. Its constructor takes a Context, a CardRepository and a StatementRepository, and nothing tells Hilt how to build it. The statements fragment asks for it through viewModels<StatementsViewModel>(), which can only build it if the ViewModel is known to Hilt. I'll annotate the class with @HiltViewModel and mark the constructor @Inject. That fits the fragment's existing injection (it already has @Inject fields) and avoids writing a custom ViewModelProvider.Factory.

The Context parameter needs @ApplicationContext. A ViewModel outlives its Activity, so it must not hold an Activity context. Both repositories still need Hilt bindings; I probably have to check their modules. The fragment's host also needs to be an Android entry point, probably through StatementsFragmentBase, and that still needs a look. A test should check that the fragment gets a working StatementsViewModel through Hilt with both repositories injected.